The collect list no longer fits the callback contract the server client now uses. The collected-publishes reply arrives under a different method name, so the view model's override breaks. The collect screen must keep receiving and showing the user's collected works.

In CollectViewModel, the anonymous collect callback overrides onPublishesLoaded. There it counts image paths still being resolved, and then it calls super.onPublishesLoaded(result). The collect callback now implements CommentView, and the interact-works reply comes in through showProfile, which posts the result to resultLive. The old method no longer overrides anything. The @Override check fails, and even without that check the image-path bookkeeping would never run for real replies.

I am renaming the override and its super call to showProfile. The alternative is to keep onPublishesLoaded as an extra bridge in the callback, but that leaves two names for one event. The body stays as it is. A success result still goes through the path handling, and super still runs before pending image loads finish, which the existing comment warns about.

Callers and tests that still use onPublishesLoaded probably need a look. A test should feed showProfile with both a successful and a failed result, and check that each reaches resultLive.